When per-app routing changes while connected, the service rebuilds the VPN tunnel on the same server, but tun2socks keeps running on the old tunnel descriptor. Traffic on the new tunnel goes nowhere. tun2socks should be restarted on the new tunnel after every rebuild.

Today a per-app change in BaseVpnService calls establishVpn again. That yields a fresh descriptor and replaces tunfd. The running Tun2SocksServer is never stopped, though, so the helper process stays attached to the old descriptor, and the old descriptor itself is probably never closed. The fix goes in the service. I'll remember the previous tunfd before awaiting establishVpn. If the new descriptor is non-null and is a different object, I release the old tun2socks through launchSender, clear tun2socksServer, and then close the old descriptor. The release has to come before the close, and any close exception is swallowed. With tun2socksServer cleared, the existing startup path should start a new one on the new descriptor. I still need to confirm that this path really does. A null descriptor must leave the current setup untouched, because that case is reported as a failed connect.

The test in VpnServiceBinderTest should check two things. After a per-app rebuild there is at least one tun2socks child process, matched by libbcde.so in its command line. None of those processes' pids are the ones recorded before the change. That proves the helper really restarted rather than simply surviving.